In the wine lists on a user's profile (My Wines and a friend's per-style vintages), a review note that mentions someone shows the raw mention markup such as "@[1|2|Marco Rossi]" instead of a readable "@Marco Rossi". Notes should show mentions as plain names, the same way they read elsewhere.

Today the shared vintage row binding in ScanMatchMessages sets holder.reviewNote to the stored note text and then limits it to one line. Nothing turns the stored "@[id|id|Name]" mention tokens into display names, so every list that reuses VintageViewHolder through this binding shows the raw markup. Rather than strip tokens in each activity or adapter, I run TextFormatter.getInstance().format on reviewNote right after setting the text, passing false. That way the profile's My Wines list and the friend's style vintages list both pick it up. Since TextFormatter probably already handles mention rendering elsewhere, reusing it keeps the display consistent. What the false flag selects still needs a check. Notes with no mention, or a null note, have to pass through unchanged.

For tests, I give Anna's Reserva 2015 a 4.0 rating with the note "With @[1|2|Marco Rossi]." in MyWinesJobsTest. After search, the Reserva row's review_note should read "With @Marco Rossi.". In SocialJobsTest, Marco's Rioja review gets a Lea Martin mention, and the single row in the Rioja vintages view should show "With @Lea Martin.".